Building the carrier token info list can crash when the filtered list of UICC cards for a subscription's slot is empty. Indexing the first element then throws. The list should still be built, with the SIM type left unset when no matching card is found.

Right now the code picks `uiccInfos[0]` as the card that decides whether `carrierTokenInfoDetails.simType` is "eSIM" or "SIM". The comment calls it the first card whose slot matches the subscription. If no card matches, or the platform reports no cards for that slot, the list is empty and the index access throws. That aborts the whole callable instead of just losing the SIM type for one subscription. Swapping in `firstOrNull()` and guarding the assignment keeps the rest of the record intact: slot index, carrier name, and adding it to `carrierTokenInfos` all still happen. I'm not choosing a default like "SIM", because guessing would report wrong data. Leaving `simType` at its prior value is more honest, though I should check how downstream consumers treat that field when it's unset or null.

The Timber log will now print null in this case, which is useful for diagnosis. A test should feed a subscription whose slot has no matching UICC entry. It should check that no exception is thrown, that the entry is still added with the right slot and carrier name, and that `simType` is untouched. A second test should confirm that eSIM and SIM are still set correctly when a card is present.